AppLifeCycle no longer compiles. TimeManagerRepo now exposes the current time as a property, and AsdkContextProvider exposes the application context as a property. The old getter calls are gone. AppLifeCycle needs to use the new accessors so the SDK builds again and session start/end events keep recording the same timestamps and durations.

AppLifeCycle reads the clock in two places. One is when it creates the start event, where it takes the foreground start time from TimeManagerRepo.getCurrentTime() unless a stored first launch time is used. The other is when it computes the end-event duration as the current time minus foregroundStartTime. The companion's takeFirstLaunchTime reads SharedPreferences through AsdkContextProvider.getContext(). Those two providers are probably now Kotlin-style objects exposing currentTime and context as properties, so these method-style calls no longer resolve. The same switch is happening in AsdkLog, RemReport, ASDKPrefs, AsdkFileLogger and CheckTimeTask.

I'll keep this a mechanical swap to the property forms and leave the logic alone. The first-launch branch, the "ANALYTICS_LAUNCH" preference file, the "first_launch_time" key and the 1200 argument to CreateEndEventCallable all stay as they are. I'm not adding compatibility wrappers on the providers, since every caller is moving anyway. A test should confirm two things: the end-event duration still equals the difference between the two currentTime reads, and takeFirstLaunchTime still reads the stored value.